The same chunked stream-copy loop with a running byte count appears in the folder copy, the file download and the self-update download. Keep it in one place so fixes land once, without changing progress reporting or when a folder copy notices it was cancelled.

In the folder copy, the loop inside `folder.open(h)` allocates a 1 MiB buffer and checks `cancelled()` at the top of every pass. It then reads, writes, adds to `done` and calls `report(done)`. The download and self-update code repeat the same read/write/count loop, with their own buffer sizes and progress callbacks. I am moving the loop into one platform helper. It takes the streams, a buffer size and a callback that receives the running total after each chunk is written. A caller cancels by throwing from that callback.

What must stay the same here is when cancellation is checked. The helper has no cancel hook, so I check `cancelled()` once before the copy starts and again inside the callback after `report`. That still checks before every read, including the first, so the order of check, read, write, report is unchanged. I considered adding a cancellation parameter to the helper, but the other two callers never cancel, so throwing from the callback is simpler. Tests should pin three things. A copy cancelled before it starts writes nothing. A copy cancelled mid-file stops after the current chunk with `CopyCancelled`. The last progress value equals the file size.